In the completed-region branch of TrailClearance, the local that holds the tallest overlapping box top is named `complete`. That reads like a flag or a state, not a height. Rename it so the ground-height lookup says what it tracks. Behaviour must stay exactly the same.

When a region is already complete and loaded, this branch walks `region.boxes`. It skips any box that only touches the footprint edge, because the overlap checks use `<=` and `>=`. It returns empty as soon as a box reaches `top`, since the ground may continue above the scanned range. Otherwise it keeps the maximum `box.maxY` in a variable called `complete`, starting from negative infinity. If that value is still not finite at the end, no box overlapped and the result is empty. The name collides with `region.complete()` just above, so a reader could take it for a boolean. I'll call it `highest`, which matches what `Math.max` builds. The fall-through path below already uses `result`, and I leave that alone.

This is a pure rename. The overlap test, the `top` early return and the `Double.isFinite` check stay as they are. I don't expect other files to need changes, because the variable is local. Existing tests of clearance height should pass unchanged. Any test should still cover the edge-touching exclusion and the empty result when a box reaches `top`.